The base fragment classes are moving from Java-style getter methods to Kotlin properties, so subclasses like the online coupon detail bottom sheet no longer compile against them. Update this fragment to override and use the property forms. Its screen name and description bindings must behave exactly as before.

Right now this bottom sheet overrides getScreenName() to return logTag. It also calls getNonNullContext() when binding the description and terms-and-conditions layouts through bindDescription. The base fragment API is being converted to Kotlin properties across the project. The other fragments are switching getScreenName, getToolbarTitle, getViewModelList, getNonNullContext, getNonNullFragmentManager and getSubscriptions to their property forms. Once the base class exposes screenName and nonNullContext as properties, the old override no longer overrides anything and the old calls no longer resolve, so this file has to follow.

I am overriding screenName as a val with a custom getter, not a backing field. That keeps it evaluated the same way as the old function and matches how the other fragments are doing it. The two bindDescription calls just take nonNullContext, and the arguments and their order stay the same. Nothing else here changes. A test or a simple build check should confirm that screenName still equals the class's logTag and that both layouts still bind with the fragment's context.